The filter preview loader uses misleading local names. The GPUImage instance is called `magicFilterFactory`, and the tone curve filter is called `inputImage`, even though it is not an image. This makes the per-asset preview loop hard to read. The names should say what each object is, and behaviour must stay exactly the same.

In `FilterLoader`, the loop over `filterNames` builds a new GPUImage and a new GPUImageToneCurveFilter for each asset. It loads the curve from the asset stream, sets the source bitmap, applies the filter and adds a `FilterItem` with the rendered bitmap. The logic is fine. The problem is the names: `magicFilterFactory` suggests a factory that it is not, and `inputImage` holds a curve filter, not an image. Anyone reading the code has to work out what each one actually is. I'll rename them to `gpuImage` and `curveFilter`. `FilterBitmapSource` already calls its GPUImage `gpuImage`, and I'm giving its tone curve filter (currently `lutFilter`) the same name `curveFilter`, so the two classes read alike.

This is a rename only. The try-with-resources, the per-asset fresh instances, the skip-on-exception behaviour and the existing comments stay as they are. The same cleanup pass also replaces other unclear locals and parameters: `f0` in the fragment `newInstance` methods, and the mismatched event parameter names in `EditActivity`. No test beyond a compile and a quick check that filter previews still render is really needed, since the renames do not touch logic.